The media scanner no longer lines up with the rest of the app. It calls helpers that have been renamed or replaced, and it relies on a GPK loader that is not ready yet. It also has behaviour bugs. Scan and total durations are logged in the wrong unit. The saved "last scan time" is always 1 instead of the real start time. After a thumbnail is rebuilt, the old bitmap stays in the image cache. The single-file path checks for an existing thumbnail in the wrong place. The scanner should build, record correct timings and times, and show fresh thumbnails. Its scanning and clearing entry points should be reachable from tests in the same package.

Today `MediaScanner` depends on several calls whose names no longer fit the utilities it uses. `scanFile` resolves the volume with `StorageUtils.getRootPath`. `processFile` filters on `PathUtils.isHiddenName`, and `THUMB_DIRS` is built with `PathUtils.combine`. APK rows read package info through `AppUtils.getApkPackageInfo`. `deleteThumbnails` and the three cache-clearing spots go through single-letter helpers whose purpose is unclear from their names. I am moving these to `getVolumePath`, `join`, `isHidden` and `getArchivePackageInfo`. The directory wipe becomes commons-io `FileUtils.deleteDirectory`. The GPK branch reads a `GpkLoader` result through methods with unclear names. That loader belongs with the separate GPK work, so I am commenting the body out with a note and renaming the accessors to readable ones for when it returns. The existence check on `gpkDao` stays active, so nothing else in that branch needs to change.

Two behaviour bugs are simple. In the timing method, the `pre_scan_time` record already says `TimeUnit.MILLISECONDS`, but `scan_time` and `total_time` pass millisecond differences while claiming `TimeUnit.SECONDS`. All three are `System.currentTimeMillis` deltas, so all three should say milliseconds. The existing comment about the int cast holding for roughly 24 days still applies. `saveScanTime` receives `startTime` but writes the constant `1L` into the key-2 `InfoBean`. Anything that later compares against the last scan time gets nonsense, so it should store `startTime`.

The single-file thumbnail path checks `DatabasePaths.getThumbPath(sourceFile.getPath(), volumePath)` before opening the database. The second argument is probably meant to be the thumbnail directory name, and that belongs to the opened `CategoryDatabase` rather than the volume. So I open the database first and pass `db.getThumbDirName()` to the check. A side effect is that a missing database now returns false before the file check instead of after it. Both outcomes are false, so callers see no difference. The start timestamp moves down with the check, which is fine since it only measures the work after it.

For cache invalidation, the current calls key on `fileInfo.getFilePath()`, the source file. The UI displays the thumbnail, though, so the entry to evict is the thumbnail. I want a small private helper that builds a `file://` URI from `getThumbPath()` and removes it from both the memory and disk caches of Universal Image Loader. It only does this when `ImageLoader.getInstance().isInited()`. Without that guard, a scan running before the loader is configured, or in a test where it never is, would probably throw. I prefer one helper over repeating the three-line eviction in the APK, image and video branches. The GPK branch does nothing and stays that way.

I am making `clearByType` and the timing method (renamed `scanPath`) package-private and `final`. That lets same-package tests drive a full scan or a type clear directly without going through the task queue, while keeping subclasses from overriding them. Anything else that calls `scanWithTiming` by name has to be updated, which still needs a look.

Tests should check several things. After a scan, the key-2 `InfoBean` holds the start timestamp, not 1. A single-file scan returns false when a thumbnail already exists under the database's thumbnail directory. Rebuilding a thumbnail evicts its `file://` entry from the image loader's caches when the loader is initialised, and is a no-op otherwise. `deleteThumbnails` removes the cache directory for external volumes and `.xbfile/.thumbnails` for internal ones. Hidden names are skipped by `processFile`.